Across the app and its tests, view lookups still cast the result of findViewById to the target type, e.g. `(ListView) view.findViewById(R.id.lv)`. Those casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In DialogUtils, both dialogBottom and setDialogContent fetch the list with `(ListView) ...findViewById(R.id.lv)`. One call is on the inflated View and the other is on the Dialog. findViewById is generic over its return type on View, Activity and Dialog, so assigning the result to a ListView variable already infers the type. The cast adds nothing at compile time. At runtime the implicit checkcast is still inserted, so dropping the cast changes no behaviour. Some lines elsewhere, such as `llRoot = findViewById(...)` in BaseActivity, already rely on this inference, so the project's SDK level probably supports it. Making the rest match is consistent.

I only remove casts where the result is assigned to a typed variable or passed to a typed parameter, since inference needs that target type. A chained call such as `((TextView) view.findViewById(...)).setText(...)` has no target, so it keeps its cast. The same cleanup applies across activities, fragments, custom views and the test helpers. The existing dialog-picking and page tests should keep passing unchanged. That shows the lookups still resolve to the same views.